The content-sync and profile-image code in ProfileActivity is hard to read. Several results are stored in variables that nothing ever reads, such as the return value of saveImage. The two Realm lookups per row carry confusable names, contentData1 and contentData2. One else branch runs a query and then discards the result. A reader cannot tell which lookups matter, and this makes the per-row action handling ("0", "1", "2") easy to misread. The code should say only what it does, with clear names, while behaving exactly as it does now. The same tidying is happening in DashBoard's copy of this sync.

Today each of the three profile-image paths calls saveImage and assigns the result to imagePath. That happens in the Glide onResourceReady callback and in both fallback branches that decode R.drawable.testing__. No path reads the variable afterward. In the content loop, contentData2 holds the findFirst lookup that decides whether a new row is inserted. contentData1 is reused for the findAll in the "0" branch and again in the "2" branch. The branch that runs when the action is not "2" builds yet another findAll into contentData1 and then ends without using it. Nothing there writes anything, so that branch has no effect beyond running the query.

I mean to drop the imagePath assignments and keep the saveImage calls, because the side effect of writing the file is the point. I'll rename the single-row lookup to storedContent and the multi-row lookups to storedRows, so the names say which is a single object and which is a result set. The dead else branch goes away entirely. I'm deliberately not restructuring the action checks into a when expression, and I'm not changing what the "0" branch does with its results. That would change behaviour, and this pass should be a pure cleanup. DashBoard is getting the matching simplifications: inlined isEmpty checks and the same publishdate naming.

The edge cases to preserve are these. A row with action "1" must still be stored with imagePath set to "". Action "2" must still delete every row with that content_id. A content_id not yet stored must still be inserted. Deleting the else branch should leave the Realm contents unchanged for any input. A test should sync a mixed batch of actions and assert the same final rows and imagePath values before and after. It should also check that a profile image file still gets written on each fallback path.